The lambda classes that carry a row into the table adapters name their entity field a generic `obj`. In the playlist one, the field type and the KDoc say what it holds, but the name doesn't. That makes the dispatch code harder to read next to its siblings. The field should be named after the entity it carries, with no change in behaviour.

PlaylistTableImplLambda holds a PlaylistTable_Impl, a Playlist in a private field called `obj`, and an Int `classId`. Its invoke switches on `classId`. 0 inserts through `__insertAdapterOfPlaylist_1` and returns Unit. 1 returns the result of `__updateAdapterOfPlaylist.handle`. 2 returns `insertAndReturnId` from `__insertAdapterOfPlaylist`. Anything else returns the result of `__deleteAdapterOfPlaylist.handle`. The only problem is the name: `obj` says nothing, and the KDoc refers to `[obj]` too. I'm renaming the field to `playlist`, updating all four call sites and the KDoc reference, and making the same kind of rename to `searchQuery` in SearchQueryTableImplLambda so the classes stay consistent.

The field is a private constructor property. Positional callers are unaffected, but any caller that passes it as a named argument `obj =` would break, and that still needs a search. Because the rename could also touch `classId` ordering or the adapters by accident, a test should check that each `classId` value still reaches the same adapter and that the return values are unchanged.